The RosettaNet partner tests never check what happens when a partner sends a request whose content fails schema validation. The partner should get back an RNIF Exception for that request. We want a test that pins this down, and when nothing arrives it should be clear what the gateway did instead.

Today the RosettaNetPartnerTest suite covers good requests: one is delivered to the hub owner and a ReceiptAcknowledgment goes back to the partner. Nothing checks the failure path. I plan a test that posts an RNIF 2.0 request carrying a bare PurchaseOrder. The 3A4 schema in rosettanet.sql probably expects a Pip3A4PurchaseOrderRequest, so this content should fail validation. The test asserts a 202 on the post, then waits until RunningGateway.delivered finds an "Exception" for that pip in gateway 351's directory.

The Exception does not go out straight away. The state engine sends exceptions for failed actions on its polling round, and the default interval could be longer than the 30000 wait in delivered. So in start() I set bcg.rne.inbound_poll_interval to 1000 before the gateway starts, since it probably reads the property only at startup. If the assertion still fails, the timeout by itself says nothing useful. So RunningGateway.delivered will print the LG_EVENT rows when it finds nothing, which shows what the gateway logged instead.